The wallet home's shared state, the current account and whether the home page is visible, is a public mutable field that any caller can reassign directly. Callers should instead update and read this state through a controlled interface on its owning objects. Behaviour must stay the same: the account is never null after a successful response, and visibility follows resume and pause.

Today the presenter writes `WalletAccount.account` directly in two places. It clears it to an empty `Account()` before `requestData` loads, and it sets it to the response's account, or an empty one when that is missing, after a successful response. It also flips `WHomePopChain.isHomeVisible` to true in `onResume` and false in the pause path, and `MessageSlipBinder` reads that flag to stop its auto-scroll loop. Other code can reassign these fields freely, so their owners cannot control or react to writes. Those owners probably change to expose a setter and a getter function in place of the bare mutable field, and every caller then has to move to those functions. That covers this presenter and the binder, which now calls `isHomeVisible()`. Other callers still need a look.

I could keep property syntax and add a custom setter, which would leave call sites untouched. But an explicit call makes it clear at each site that a write goes through the owner. The semantics must not drift. The empty-Account fallback stays, the clear happens before the request starts, and the resume/pause pairing stays intact. A test should check the account after a success with and without data, check that visibility tracks resume and pause, and check that the binder stops scrolling when the home page is not visible.